When a gateway has no scenes and someone opens the timed-task screen and presses confirm, either when adding a new task or editing one, the app probably crashes, because a task needs a scene to run and there is none to pick. Confirming with no scene selected should do nothing: no task is sent and the user stays on the task screen. The result prompt after saving should also reliably match the result that was received.

Both confirm handlers read the selected row with `spScene.getSelectedItemId()` and use it to index the parallel `sceneIDs` list. The comment already admits this only works if `Configs.mScenes` was non-null and non-empty when the spinner was filled. With an empty spinner, the id is probably -1, and `sceneIDs.get(id)` throws. I'll add a bounds check in both handlers: if the id is below zero or not below `sceneIDs.size()`, return before anything is built or sent. I prefer this to disabling the button or pre-checking `Configs.mScenes`, because it checks the exact index that gets used. That covers a null scene list, an empty one, or a spinner and list that have drifted apart, and it leaves the repeat-dialog `mark` logic that follows in the edit path untouched.

While I'm here, the reply handler writes the `state` field on the receiving thread, and the MSG2 handler reads that same field later. If a second reply lands in between, the prompt can reflect the wrong value. I'll pass `state` as `arg1` on the message and switch on `msg.arg1`, so each message carries its own result. `release()` is empty today. I'll have it clear `mInstance` when it still points at this object, so a dismissed screen probably isn't kept alive or reused through that reference. The guard avoids wiping a newer instance.

The test should clear the gateway's scenes, open the add screen (type 909), and press confirm. After a short settle, it should check that the current function is still 909 and that the gateway has recorded no tasks.